In the mall tab pager's selection callback, the second argument is named `slideOffset`, but the code compares it against tab positions to decide which list's quick-return title bar to restore. The name misleads readers and invites bugs. It should plainly convey that it carries the previously selected tab.

In `MallPageChangeListener.onSelected`, the second parameter is called `slideOffset`. The body then checks it for 1, 3 and 4 and calls `fragment.resetListView` on the discover, new or hot fragment's list view. Those values only make sense as tab indexes: the tab the user just left, whose quick-return title bar needs putting back. An offset would be a fraction or pixel distance, so the name and the accompanying comment describe something the value is not. I'm renaming the parameter to `previousIndex` and updating the comment to match, with no change to the comparisons or the calls.

This is purely a rename, so behavior stays the same. Since Java matches overrides by signature, not parameter names, the `@Override` still holds. I still need to look at `TabPageListener` to confirm it actually passes the previous tab index there and to consider aligning its declaration. A test, if any, would select a tab after leaving tab 1, 3 or 4 and check that the matching list view gets reset.